The fetch tasks compare HTTP status codes against bare numbers like 200 and 504, which hide their meaning and invite typos. These checks should read as named HTTP statuses, and nothing about which responses abort or get parsed should change.

In PostsFetchTask the response code goes into mCode and statusCode. If mCode is not 200 and is 504, the task shuts down the connection manager, logs "ERROR0" and returns error. Any other non-200 code falls through, and its body is still read and parsed. The comment already says so, and I am keeping that behaviour exactly as it is. The only problem is readability: 200 and 504 are magic numbers. Apache HttpClient already defines HttpStatus.SC_OK and HttpStatus.SC_GATEWAY_TIMEOUT. Using those avoids inventing local constants, and they are the same values, so the outcome cannot change.

I will import org.apache.http.HttpStatus and keep the nested if structure as it stands. I could collapse the outer check, but the sibling tasks (ArticleFetchTask, VideoLoadTask, the artist loaders) use the same shape, and I am applying the same substitution there, so the files stay consistent. LikeVideoTask and similar tasks have a redundant "!= 200 &&" that can go. Existing tests should still pass: a 504 returns the error, and a 500 is still parsed.